In the PagerContainer (the FrameLayout that wraps a ViewPager), a swipe that starts away from the view's center ends badly. On release the pager sees the finger jump to a different spot, so the page can settle wrongly or act like a tap. The whole gesture should reach the pager as one continuous touch with no jump at the end.

Right now `onTouchEvent` records DOWN into `lastTouch`, lets MOVE and CANCEL through untouched, and sends everything else to the default branch. That branch shifts the event by center minus `lastTouch`. ACTION_UP falls into it, so the final event of a gesture arrives at the pager offset from the MOVEs that came before. On a 400x300 view with DOWN at (50,100), the shift is (150,50). The pager then probably sees a sudden displacement at release, which can throw off its velocity and settle logic.

The smallest fix is to add ACTION_UP to the pass-through group next to MOVE and CANCEL. I'm not restructuring the switch. Other actions, such as pointer-down or pointer-up, still take the shift, and I'm leaving them as they are. I'll update the comment so it lists UP with the unchanged actions. A test should send DOWN, MOVE and UP from off-center and check that the pager gets the UP at its raw coordinates, while some other action still gets the center-minus-lastTouch offset.